The reflective get and set helpers in Phone each repeat the same field lookup: resolve the declared field on the owner or on the owner's class, then make it accessible. Refactor so both share one lookup and stay in step, with no change in behaviour.

Today get and set each decide whether owner is a Class. If it is, they call getDeclaredField on it. If not, they call it on owner.getClass(). Both then call setAccessible(true), and both pass null as the target when owner is a Class, so the field is read or written as a static. The two copies are identical. Any future fix to lookup, such as walking superclasses, would need to be made twice. I'll pull the lookup and the accessibility call into one private static helper that returns the Field, and let get and set call it.

I'm leaving the null-versus-owner choice for the target in get and set. Folding it into the helper would mean returning more than a Field. Because getDeclaredField on the owner's exact class is kept, inherited fields still aren't found, exactly as now. Existing callers need no change. A test should confirm that both instance and static fields still read and write, and that a missing field still throws NoSuchFieldException.